The web fragment can crash when an image save finishes after the user has left the screen. The save paths call the host activity without checking it, so a detached fragment throws a null-pointer exception. Also, when the fragment's view is torn down while a web page is showing a fullscreen custom view (such as video), that view is left in place. Saving should fail quietly once the fragment is detached, and leaving should close any fullscreen view.

In the first save routine, the code resolves `lastFile` via `PictureFileUtils.getPath(getContext(), ...)`, copies with `FileUtils.copyToUri(getContext(), ...)`, then calls `getActivity().sendBroadcast(...)` for the media scanner. The second routine does `FileUtils.moveFileTo(file, lastFile)` and then also calls `getActivity().sendBroadcast(...)`. These probably run after an async download, by which time the fragment may be detached and `getActivity()` returns null. I capture the activity once into a local `activity` and use it for all three calls. In the copy path I bail out early if it is null, because nothing has been written yet and there is no context for the path or the copy. In the move path the file has already moved, so I still show the success toast and only skip the broadcast when the activity is gone. One local is better than calling `getContext()` and `getActivity()` separately, because the two calls could disagree between checks.

In `onDestroyView` I call `hideCustomView()` before clearing `webViewReady`, so a fullscreen custom view from the web page is dismissed along with the view hierarchy. I still need to check that `hideCustomView()` copes with no custom view showing. Tests should cover: both save paths run with a detached fragment and do not throw, the copy path skips the copy, the move path still toasts, and destroying the view during fullscreen removes the custom view.